In setLatitude, the local that holds the stored child is named latitudeType2. That reads like a second copy of the latitudeType argument, so the find-or-create-then-copy flow is easy to misread. Sibling document setters have the same problem. The local should get a name that says it is the destination element, with behaviour unchanged.

setLatitude takes the monitor and calls check_orphaned. It then looks up the first LATITUDE$0 child with find_element_user at index 0. If that returns null, it adds the child with add_element_user, and finally copies the argument into it with set. The holder of that child is called latitudeType2, which differs from the parameter latitudeType by one trailing digit. A reader can easily mix them up, for example misreading target.set(argument) as argument.set(argument) or swapping the two by mistake during an edit. The fix I want is a role-based name, target, because it says what the variable is: the element we write into.

This is a pure rename. The find-then-add fallback, the cast to C12, the null check, the synchronized block and the existing comment all stay as they are. I also considered collapsing the null initialisation into the find call, but left the structure alone so the method still lines up with its siblings. IndexName, GivenName, LegalAddrCd, LegalAddr and GetNewFolderRs get the same rename to keep them uniform. Existing tests that set on an empty document and on an existing child should pass unchanged.